The GUI test classes for the Notes application, its other entry points and the mended slips each repeat the same setup: starting the library once per class and disposing every window after each test. Have them share one base instead, so a new test class gets this setup without copying it.

Today NotesTest, EntryPointsTest and SlipsTest all static-import everything from Gui. Each then declares its own @BeforeClass startLibrary that calls start(), and its own @After closeWindows that disposes every window from Window.getWindows(). The three copies match, so any change to the setup has to be made three times, and a new test class can easily leave one out. Gui is already the test helper and its start() is synchronized and shared. I will make Gui a public abstract class that owns both JUnit hooks, and each test class will extend it.

JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so behaviour probably stays the same. Start still happens once per class, because start() presumably guards against a second start. Gui must not be instantiated or picked up as a test, which is why it is abstract. Because the helpers are now inherited, the static import of Gui goes away, along with the imports that are no longer used (After, BeforeClass, and Window or Container where nothing else uses them). Gui's doc comment should also say that it closes the windows after each test. The existing tests passing unchanged is the check.